LayeredLogin keeps two identical private no-op objects, one as the default success handler of launchLogin and one as the default failure handler. The duplication is needless and the default parameters have stray spacing. One shared no-op default should serve both handlers, and calling behaviour should stay the same.

Right now LayeredLogin declares EmptyCallback and EmptyAction. Both are private objects implementing () -> Unit with an empty invoke. launchLogin uses EmptyAction as the default for successful and EmptyCallback as the default for failError. The two objects do exactly the same thing, so keeping both only adds noise. The doc comment on EmptyCallback also mentions only the failure handler, which no longer fits once both handlers share it. I'll delete EmptyAction, point both defaults at EmptyCallback, update the comment to say success or failure, and remove the space before the commas in the parameter list. I'm keeping a named object rather than inline lambdas so the default stays a single shared instance.

EmptyAction is private, so nothing outside the class can depend on it. Still, I want to confirm that nothing inside LayeredLogin compares a handler against EmptyAction or EmptyCallback by identity, because merging them would change such a check. A test should call launchLogin with no handlers and with only one handler, and confirm it still runs without errors.